Starting the app sometimes goes wrong around its startup steps. If the start screen is paused and resumed before it moves on, for example when the user briefly switches away, the startup sequence can run again and open the next screen twice. Separately, it is not clear what happens when the app is opened from a shared game link whose game no longer exists, or whose link carries no game key. Startup should move on exactly once, and such dead or incomplete links should simply land the user on the list of active games.

Startup runs as a chain of steps, and a resume asks the current step again through doCheck. CheckDynamicLinksStep only guards against starting a lookup while one is running or once nextStep is STOP. So if the step has already settled on an outcome other than WAIT and STOP, and the activity is paused and resumed, doCheck starts a fresh dynamic-link lookup. That probably makes the chain run its follow-up a second time and start the next activity twice. The fix I want is to allow a lookup only while the step is still in WAIT, so any decided outcome counts as final. Adding a separate "already ran" flag would duplicate what nextStep already records.

For the tests, I pause and resume StartupActivity right after setup and follow it to ListActiveGamesActivity. Then I idle the main looper for two seconds and assert that no further activity was started. That pins down "runs once" rather than just "reaches the list". I also want a test for the link edge cases. One link points at a game key the backend doesn't know. The other has no activegamekey at all. Both must end on ListActiveGamesActivity and not on the join screen. I loop over the two links in a single test, since the expected outcome is the same.

The existing dynamic-link test builds the page.link intent inline, with the encoded deep link and the package parameter. The new test needs the same intent, so I move that construction into a small private helper that takes the deep link. The existing test then calls it too. Whether the step already handles a missing key or a missing game correctly needs a look in its success and failure handlers, and the test will show it.